The bottom-sheet dialogs, such as the photo picker in EditAccountActivity, are built through awkward setter names like setContext_2 and setTheme_2. They also rely on an odd positional constructor for SingleChoiceBottomSheetBuilder. Callers should configure these sheets with the normal names (setContext, setCancelable, setTheme) and build them without spelling out generic type arguments, so the dialog code reads cleanly and stays consistent.

The photo-choice sheet in EditAccountActivity configures BaseBottomSheetBuilder through setContext_2, setCancelable_2, setCanceledOnTouchOutside_2 and setTheme_2. It builds SingleChoiceBottomSheetBuilder positionally as (null, baseBottomSheetBuilder, 1, null). It is unclear why the suffixed names exist. SingleChoiceBottomSheetBuilder's own default builder already chains the plain setContext, and PractiseShareActivity already uses setCancelable and setTheme, so I switch every caller to the plain names. I am also dropping the type parameters from SingleChoiceBottomSheetBuilder, and setRecyclerView will accept RecycleViewAdapter<*, *>. With that, the positional call turns into the named argument builder = baseBottomSheetBuilder and context keeps its default.

I prefer this over keeping the generics and passing explicit type arguments everywhere. Those arguments add noise and help nobody, since the adapter already carries its own types. The same rewrite touches ParamCenterActivity, CollectActivity, MoreView, BackgroundCreateImage, PractiseShareActivity and AllCourseActivity. I also need to check that the cancel lambda still dismisses the dialog assigned after show returns. A test should confirm that the title, cancel and list still render, and that the chosen theme and the cancel-on-outside-touch setting still apply.